The end-to-end AppRun test, which starts the app from its launcher intent and walks through the screens, still sets up and tears down its own fake IP-geolocation server and host hooks by hand. The other tests already share a common rule for this. AppRun should use the same shared fixture so the setup cannot drift between tests and cleanup happens reliably. While in there, it should also drop leftover dead code and unused imports in AppRun and its neighbouring tests.

Right now AppRun builds an IpGeoServer from stubs/ipgeo.tsv inside run(), starts it on port 80 and calls Host.install(). An @After method stops the server and calls Host.reset(). Other tests such as ExitScreensTest already import support.HostRule, so this is the one place still doing it by hand. I'll replace all of that with a public final @Rule field, new HostRule().withIpServer(). That keeps startup and teardown in one spot. I'm assuming withIpServer() starts the same stub server and also covers install and reset. I need to check that in HostRule. If the rule doesn't bind the same port or stub file, the geolocation step in run() will break.

With that done, IpGeoServer, Paths and After are unused imports. The describe() walker has a check, !(view instanceof DrawerLayout && false), that is always true, so it does nothing. Simplifying it to a plain ViewGroup test keeps the same behaviour and lets me drop the DrawerLayout import. The imports of Host and NavigationView stay, since the rest of the file probably still uses them.

Nearby, ExitScreensTest calls ShadowLooper.idleMainLooper directly. I'll switch it to Host.advance so started services keep running as the clock moves. That only works if advance moves the clock by exactly the amount asked for. The current loop always steps in 100 ms chunks, so 450 would really run 500 and break the check that the goodbye screen is not yet finishing. advance should track a target end on SystemClock.uptimeMillis and let the last step be shorter. The timer assertions at 450/550 and 1150/1250 should pin down that exactness.